The calculator dialog code is hard to read because its local variables and parameters have generic names: `calculatorDialog`, `arrayList`, `conditionSet`, `indexOf`, `i`, `str`, `charAt`, `string`. When reading example loading, condition-set insertion, decimal trimming or default-set creation, you have to keep working out what each name holds. Please give these names that say what they mean, so the insertion index, the source text and the list of cards are clear at a glance. Behaviour must not change at all: loaded examples, insert positions, list notifications, trimmed output and default sets should stay exactly as they are today.

Right now `loadExample` reads the raw examples resource, decodes it as a `ConditionSet` array, and replaces every entry in `conditionSets` with the one at `exampleIndex.element`. It then sets `currentSelection`, calls `refreshInputs` and tells both adapters that their data changed. `addConditionSet` finds the current selection with `indexOf` and inserts a copy or a default set at `indexOf + 1`. `trimDecimalZeros` walks the string one character at a time, holding back zeros past the second decimal place. `createDefaultConditionSet` fills a list with `initialHandSize` copies of `Condition(0, 31)`. All of this works. The trouble is that the names describe types or library calls rather than roles. `arrayList` is really the dialog's sets or the new set's cards. `indexOf` is the position of the current set, and `i` is where the new set goes. `charAt` is the current character.

I'm treating this purely as a rename, with no restructuring. In `loadExample` the parameter becomes `dialog`, the chosen element becomes `example`, and the list alias becomes `sets`. In `addConditionSet` I use `sets`, `current`, `currentIndex` and `insertAt`. `insertAt` matters most, because the same number goes to both adapters' `notifyItemInserted` and to both `ScrollRunnable` posts, and a clear name makes that pairing obvious. The explanatory comment mentions `indexOf` being -1, so it should now say `currentIndex`. In `trimDecimalZeros` the parameter becomes `text` and the character becomes `c`. The `string` temporary just before the return serves no purpose, so I return `sb.toString()` directly. In `createDefaultConditionSet` the list becomes `cards`, matching the field it fills on `ConditionSet`.

I could also simplify the manual counting loops, or the `index`/`position`/`nextPosition` bookkeeping in `trimDecimalZeros`. I'm not doing that here. Those loops hold the exact trimming rules, and a rename should be something a reviewer can check line by line with no doubt that behaviour is the same. Renaming the parameters of `loadExample` and `trimDecimalZeros` doesn't affect Java callers, since they pass arguments by position.

I need to keep the edge cases intact. When the current set isn't in the list, `currentIndex` is -1, the new set goes in at 0, and `copy` falls back to a default set. The `notifyItemChanged(currentIndex, 1)` calls still receive -1 in that case. A rename doesn't change that, and whether notifying at -1 is correct deserves its own look rather than being slipped into this work. The label is still always replaced with a new unnamed label, even for copies. In `trimDecimalZeros`, zeros in the first two decimal places are still kept unconditionally. A later non-zero digit still flushes the held zeros through `text.substring(trimStart, trimStart + trimLength + 1)`.

The neighbouring classes have the same readability problem. `ConditionAdapter` uses `i`, `str` and `inflate`, and `CalculateSumCoroutine` uses `v1`, `v2`, `unbox` and `doResume`. `ConditionSetSerializer` has `descriptor1`, `serializers1` and a loop label confusingly called `label`. I'm renaming those in the same pass so the naming stays consistent, and I'm leaving the logic alone in each of them. The coroutine still adds onto `resultProbability` and still skips sets whose probability is null.

Tests should lock in the current behaviour so the rename is provably neutral. For `trimDecimalZeros`: "0.1200" gives "0.12", "0.120030" gives "0.12003", "12.000" gives "12.00", and text without a '.' comes back unchanged. For `addConditionSet`: the new set lands directly after the current one, or at position 0 when the current set isn't in the list. For `createDefaultConditionSet`: it produces `initialHandSize` conditions, and the unnamed-set counter goes up on each call. For `loadExample`: an index outside the array still throws `ArrayIndexOutOfBoundsException`.